In ReportAppGetListHandler, the map that groups app-list-read records by SDK and then by detail is named appGetListMap2. The suffix implies there is a first map, but none exists, so readers go looking for one. The same name is reused as the parameter of getReportGetAppList. The variable should get a plain, descriptive name in both places, so this grouping code reads clearly for whoever works on report generation next. Behaviour must not change: the same grouping by SDK and exact detail text, the same timestamps per row, and the same row order.

Right now the handler walks the AppGetList records from reportAppInfoListReturnHandlerResultModel. For each one it takes the MD5 of the detail string and uses that as the key of an inner HashMap. The inner map is stored in an outer HashMap keyed by getUsSdkName. That outer map is called appGetListMap2, and getReportGetAppList then flattens it into the row list by iterating keySet. Nothing in the method uses a first appGetListMap, so the "2" is just noise. The parameter of getReportGetAppList carries the same numbered name.

The fix is a pure rename to appGetListMap. I'll apply it everywhere the name appears: the declaration, the containsKey and get lookups, the put at the end of each loop pass, the call to getReportGetAppList, and that method's parameter, its keySet call and the get inside the lambda. I considered a more telling name such as sdkToDetailModels. I'm keeping appGetListMap because the Javadoc above the declaration already explains the key and value meaning, and it matches the ReportGetAppListModel vocabulary. The local variable and the parameter share the name, which is fine in Java since they live in different scopes. The lambda only reads the parameter, so effectively-final rules are not affected. I won't touch the existing comments about grouping by exact detail text, whitespace producing separate rows, and order following HashMap iteration. Those describe behaviour that stays exactly as it is.

This belongs with similar cleanups across the codebase that replace numbered or generic names with descriptive ones, such as checkDataList1, all2 through all5, convert1, cmdResult1, sdkAndCount2 and file1. Each of those is local to its own method, so nothing crosses file boundaries. In this file I need to confirm that no appGetListMap2 reference is left behind. I also need to check that nothing else in the class already declares appGetListMap in an enclosing scope in a way that would shadow or collide.

A test should pin down the grouping semantics rather than the name. Take records for two SDKs, where one SDK has three records with identical detail JSON. Expect one row for those three, carrying three timestamps. A record that differs only in whitespace should produce its own row. The test should compare the result as a set, or sort it first, because row order follows HashMap iteration and isn't guaranteed. Running it before and after the rename should give the same outcome.